The cities DAO test is flaky. After each background write it waits until the saved-city list has the expected number of entries, but a replace or a reorder leaves the count unchanged. The wait therefore returns at once, before the write lands, and a fixed sleep of 200 ms is all that covers the gap. On a slow machine the assertions can see stale order and fail. The test should wait until the list actually reaches the expected names and order, within the existing overall time limit, so it passes reliably without arbitrary sleeps.

Right now namesAfterWrites(int expectedCount) polls getAllCities().blockingFirst() up to 200 times, sleeping 20 ms between tries, and stops early once the list size equals expectedCount. That works for the first batch of three adds and for the remove that goes from three to two. In the middle steps, re-adding London with a new order and the saveCitiesAsync reorder, the count stays at three both before and after the write. The poll is satisfied on its first pass, so the only thing that gives the write time to land is a Thread.sleep(200). That is a timing guess, and it will fail whenever the background write is slower than that.

I'll make the helper take the expected list of names and keep polling until names.equals(expected), or until the loop runs out after about 4 s. Each assertion then compares the same expected list against the returned value. I'm deliberately keeping the assertEquals calls outside the helper. If the loop times out, the helper still returns the last observed names, and the failure message shows the real order instead of just reporting a timeout. With this in place the two fixed sleeps become pointless and I'll drop them. The Javadoc should mention that the helper gives up after roughly 4 s.

The test keeps checking the same behaviour. Adding cities sorts them by order descending. Saving a city again replaces its row. A reorder updates only cities that are already saved, so Madrid must not appear. A removal drops Paris, and the final getCityByKey check confirms the row is gone. One subtlety: a wrong result that never settles now costs the full polling time before failing instead of failing immediately. That is acceptable for a test. Nothing outside this test class depends on the helper, so no other code needs to change.